Test tags such as "drawer_button" in the dashboard top bar are attached through an opaque helper, `androidx.compose.ui.platform.j.a`. That makes the code hard to read and tie to the Compose testing API. The tagging should use the standard, recognisably named Compose test-tag call everywhere, with identical tag strings so UI tests keep finding the same elements.

In `TopBarWithLogo` the drawer `IconButton` gets its modifier from `androidx.compose.ui.platform.j.a(Modifier.Companion, "drawer_button")`. The name `j.a` is unclear. Its arguments, a modifier plus a tag string, match Compose's `testTag`, and it is used the same way across several screens: "card_button", "APP_BAR_OVERFLOW_MENU", "SELECT_SUBSCRIPTION_SCREEN", "UPGRADE_BUTTON" and the closable promo card tags. I am switching each call to `androidx.compose.ui.platform.TestTagKt.testTag` with the same receiver and string. I am not wrapping it in a project helper, because the public Compose entry point is what readers and test authors expect.

The other arguments to `IconButton` stay the same: `function0`, `false`, the icon content, and the flags `196656` and `28`. So only the modifier source changes. I still need to search for any other `j.a` call sites that act as test tags. A UI test should check that a node tagged "drawer_button" exists and that clicking it triggers the drawer callback.